The ownership input state has a `valueSelected` flag, but consumers read it to decide whether the current input can be accepted. The name only says that a pick happened, which misleads anyone reading validation logic. The flag should be renamed to describe validity, with its meaning unchanged, so the ownership input matches how the field is used.

Today `OwnershipInputStateHandler` sets `valueSelected` to false initially and to true after any `handleUpdatedValue` call. In `handleUpdatedSomeoneElse` it drops a YOU owner and sets the flag only when a non-YOU owner remains. That last rule shows the flag already encodes whether the state is acceptable, not merely whether the user tapped something, because a previously picked YOU becomes invalid once "someone else" is chosen. So I'm renaming the field to `isValidValue` rather than adding a second flag next to it, which would duplicate the same boolean. The logic stays exactly as it is. I also update the KDoc and the inline comment so they use the new name.

The rename touches the `OwnershipInputState` data class. It also reaches every reader of the field, probably the view model, UI and existing tests, and those still need a look. Tests should pin three cases: false in the initial state, true after any pick, and after "someone else" true only when the prior owner was non-YOU, with owner reset to null for YOU.